In the item menu, the left soft key never shows its pressed style when key 262144 is held down. Separately, releasing the right soft key closes the menu, yet input handling keeps running on the cleared menu. The left key should show feedback correctly for both keys, and closing should stop processing straight away.

The key handler is an else-if chain in which release checks come before press checks. The first branch sets leftKeyStyle to 0 when 65536 or 262144 is released. The next branch is meant to set it to 1 on a press, but its second operand calls isReleased(262144) instead of isPressed(262144). That operand can never be true there, because a release of 262144 is already caught by the branch above. So pressing 262144 never reaches the pressed style. The fix is to test isPressed for both keys, matching the release branch.

When 131072 is released, the handler resets rightKeyStyle and calls reset(), which clears the item data. After that, control probably falls through to whatever follows the chain and works on cleared state. Returning right after reset() keeps the menu from doing anything once it has closed. I still need to check that nothing later in the method must run on close. A test should pin down that pressing 262144 sets leftKeyStyle to 1, and that releasing 131072 leaves the menu reset without any later handling.